HomeFragment is hard to read in a few places because local variables and callback parameters carry meaningless names. Examples are the cached-properties lookup `dto1` used when opening the device preview, the `s`/`s1` pair in `checkFailure`, `i`/`s` in `onSetDeviceConfigError`, and `i`/`i1` in the SurfaceTexture listener methods. The `onDeleteDeviceError` parameters are named `customId`, `customMsg` and `errorCode`, which seem misleading. I'd like these renamed to describe what they hold, so future readers don't have to dig into the interfaces to learn what each argument means. Behavior must not change.

The item-click path in HomeFragment looks up cached device properties with `DeviceCaches.getInstance().getDeviceProperties(deviceInfo.iotId)` and stores the result in `dto1`. If the result is non-null, it computes `ptzSupport` from `PropertySupport.value.ptzSupport == 1` and calls the overload of `DevicePreviewActivity.start` that takes the flag. Otherwise it calls the overload without it. The logic is fine, but `dto1` says nothing. Calling it `cachedProperties` matches the comment above it, which already talks about cached properties. I keep the null checks and both branches exactly as they are.

Several overridden callbacks have empty bodies, and their parameter names are placeholders. For `checkFailure` I use `typeNotSupport` and `noInternet`. I'm inferring what each string means from how the callback is probably used, so I should confirm that against the interface declaration before settling on them. `onSetDeviceConfigError(int, String, UserConfigBean)` gets `code` and `errorInfo`. For consistency, `onDeleteDeviceError` gets `code`, `errorInfo` and `serialNumber`. Its current third name, `errorCode`, probably doesn't match what that argument really carries, so I need to check the caller to be sure the third string is a serial number. For the SurfaceTexture listener I rename `i, i1` to `width, height`, which is the documented meaning of those arguments.

I'm renaming rather than restructuring the bodies or adding Javadoc because the methods are empty or trivial, and clear names are enough. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract or any callers. The local rename is confined to one block, and `dto1` has no other uses inside it. I only need to make sure the new names don't shadow fields in HomeFragment. `cachedProperties`, `typeNotSupport`, `noInternet`, `code`, `errorInfo`, `serialNumber`, `width` and `height` are the ones to check. `onSurfaceTextureAvailable` still assigns `surfaceTexture` to the `surface` field, so nothing there changes.

No test needs to change, because behavior is identical. If anything, a regression check should confirm two things: opening a device preview still passes `ptzSupport` when properties are cached and uses the flagless path when they are not, and the project compiles with the renamed overrides.